Dependency injection does not work: the Hilt setup on the application class and the video player module is incomplete, so the app cannot build its dependency graph and view models that need the player or use cases cannot be injected. The app should build and start with injection working.

Today `JetpackPerseoTV` carries `@HiltAndroidApp` but extends `Application` directly. That only works when the Hilt Gradle plugin rewrites the superclass, and that rewriting is probably not happening here. `VideoPlayerModule` has `@Module` but no `@InstallIn`, and Hilt rejects a module that is not tied to a component. So the application component is never set up the way Hilt expects. I'll use the explicit form: `@HiltAndroidApp(Application::class)` with the class extending the generated `Hilt_JetpackPerseoTV`. This works whether or not the plugin transform is active. The companion fields such as `prefs`, `errorList` and `idDispositivo` stay as they are.

For the module I'm choosing `ViewModelComponent` over `SingletonComponent`. Its `@Provides` methods are probably meant for view-model consumers, so each view model gets its own instances rather than sharing one app-wide player. I still need to check that nothing outside a view model injects those bindings. The view models such as `EpgViewModel` and `SelectProfileViewModel` have `@Inject` constructors but no `@HiltViewModel`, so they need that annotation too. A test should confirm that the Hilt graph compiles and that those view models resolve through `hiltViewModel()`.